Tapping the app's own pro banner in the gallery's ad slot on the home screen crashes. It should open the pro page over home, the same way it opens over an editor screen. Users without pro need this as a working path to the offer.

In ClickActionListener, kind 0 casts its target to ImageBaseEditActivity and calls that activity's showProPage. It only acts when Animator2 reports the user is not pro. In that case it reports a copy of the string array through ErrorReporter and then opens the page. The gallery's pro banner also uses this listener, and there the host is MainActivity. So the cast throws a ClassCastException before the pro page can open.

The showProPage extension is already written against the editor activity, and its body only needs what an activity offers. I'll widen its receiver to BaseActivity and cast the target to BaseActivity here. Then I call the extension directly as ProPageOpenerKt.showProPage. I could add a branch that checks for MainActivity and calls its own showProPage, but that would leave two code paths to keep in line. I'll also update the KDoc to mention home. The test should open the gallery and check that the slot holds the pro banner. It should then tap the banner and check that the pro page opens without a crash. The tap must happen while the user is not pro, since kind 0 does nothing for pro users.